When several callers request a network of the same type at the same moment, the remote network getter can build more than one instance for that type. One gets cached and the others escape, so callers may end up holding different objects. Each type should always yield exactly one shared network, even under concurrent requests.

Right now the getter checks whether service.networks[type] is null, builds a SpdyNetwork for type 1 or an HttpNetwork for any other index, stores it, and returns the slot. The check and the store are not atomic. Binder calls probably arrive on several threads, so two threads can both see null, both construct a network, and the later write replaces the earlier one. The first caller then keeps an orphaned instance that nothing else shares. Also, nothing ensures that a write on one thread is visible on another.

I will guard the check, the construction and the return with a lock on service.networks itself. The return goes inside the lock so the read is ordered with the write. I am not using double-checked locking, because the array elements are not volatile. A lock on the getter object would also be wrong, because the cache belongs to the service and probably outlives any one getter. This assumes every other access to service.networks uses the same lock, and that still needs checking. An out-of-range type still throws ArrayIndexOutOfBoundsException, now from inside the lock. A test should have many threads request the same type at once and assert that they all receive the identical instance.